The delay-time options dialog still depends on the old Survey2 project class. It also still uses the old listener callback name, onValueChanged. Elsewhere the project has moved to the RefractionProject survey class, and the change callback is now called onChange. The dialog needs to follow both moves so that it compiles and keeps receiving change notifications.

Right now DelayTimeOptionsDialog2 keeps a Survey2 field. In its constructor it takes Survey2.getInstance() and calls getDelayTimeModel on it, then getBranches. It also implements ChangeNotifier.ChangeListener2 through an empty onValueChanged override. The sibling dialogs and widgets are switching to com.BrasaLin.survey.RefractionProject and to the onChange callback. This dialog is one of the stragglers. If the interface now declares onChange, the @Override on onValueChanged fails to compile, and the class would not satisfy the interface at all.

I could keep a thin Survey2 adapter, but the other call sites replace the class outright, so I do the same. I swap the import, the field type and the getInstance call. I rename the override to onChange and keep its parameters and empty body. I still need to check that RefractionProject offers getDelayTimeModel returning DelayTimeAnalysis; I assume it mirrors Survey2. A compile of the whole module is the real test. A small check that the dialog can be constructed against a RefractionProject instance would pin down the getDelayTimeModel wiring.